The default controller factory still builds its device controller from the old dial controller class in the legacy package. That class is being retired as the controller classes move into the new channel package. The factory should build the DIAL basic controller from there instead, so it keeps working after the move.

Right now DefaultControllerFactory wraps the device in a BasicSyncDeviceController from the old devices.remote.controller.dial package. It then reads the ScreenDeviceConfig from the device type. Elsewhere the controllers are being reorganised. ReflectiveControllerFactory is moving to the new sync client and applet classes, VolumeClient is switching to clearer controller method names, and the new DeviceConfig enum already references tv.belsario.channel.DialBasicController. Keeping the legacy import here would leave this factory as one of the last users of a package I want to drop. So the only change is to construct the channel-package DialBasicController from the same Device.

I am not adding an allow list or a null check. The existing comment still holds: a null device throws at construction or when its type is looked up, probably now from the new constructor. I still need to confirm that DialBasicController implements SyncDeviceController and takes a Device constructor. A test should check that the factory returns a DialBasicController for an ordinary device and that the screen config flow still works.